Our row presenters override the leanback row hooks for creating and binding row view holders under cryptic single-letter names such as g and m. That is hard to read and easy to break. They should use the library's descriptive hook names consistently, so the overrides keep hooking into the framework as intended.

InlineRowPresenter extends leanback's ListRowPresenter and overrides two hooks under the names g and m. In g it builds the parent's ListRowPresenter.ViewHolder and creates a new InlineViewHolder from that holder's a, p and o fields, sharing recycledViewPool. In m it calls the parent's binding and then makes the cards focusable based on subscription state. Nothing at the call sites explains what g and m are. This class needs the same renaming as the other presenters: createRowViewHolder and onBindRowViewHolder, with the super call in the binding method renamed to match.

I will only rename the overriding methods and leave their bodies alone. The holder fields a, p, o and d keep their names, because that is a separate question. In createRowViewHolder, the super call still goes through g. I still need to check that this resolves to the intended parent creation method now that the override has a different name. Because @Override stays on both methods, the compiler will report any name that does not match the parent class. A test should confirm that binding still runs the subscription-based focus logic and that created holders are InlineViewHolder instances.